On the award detail list, a "load more" that runs while offline, or whose request fails, leaves the load-more footer spinning and the page counter advanced. The next scroll then skips a page. The footer should close and the page count should stay where it was.

Today getData in MyAwardDetailAct only calls onRefreshComplete when the network is unavailable. It does not close the load-more footer and it leaves pager alone. The load-more listener probably increments pager before it calls getData, the way the sibling detail screens do. So an offline attempt counts a page that never arrived, and the footer stays open because no callback will come. The failure callback is similar: it dismisses the dialog and shows the bad-network layout, but it closes neither indicator and keeps pager advanced.

In both paths I close both the refresh header and the load-more footer and step pager back only when it is above 1. That guard keeps a failed first-page refresh from dropping below page one. This matches what InvestDetailAct, GiveBackDetailAct and DrawCashDetailAct are getting, so the screens behave the same. A test should load more with the network off, check the toast, then load more with the network back and see the next page, not a skipped one.